The rename dialogs and the song-save dialogs each use their own separately named listener to close the dialog on cancel, such as DismissClickListener and CancelClickListener. These duplicates do the same job. Every cancel button should go through one shared, dismiss-only listener so there is one behaviour to maintain.

In RenameClickListener3, the cancel button gets a DismissClickListener built around the rename dialog. RenameClickListener2 and SongSelector do the same thing through CancelClickListener, which lives in app.ui.library. These are probably near-identical classes whose only job is to dismiss a Dialog. I am gathering them into a single DismissDialogClickListener under app.listeners. It takes the dialog, and its onClick only dismisses it. I point every cancel button at it. I prefer this over keeping one of the existing names, because neither name says that a dialog gets dismissed, and app.listeners already holds the other shared listeners.

In this file the change is just the import and the constructor swap. The rename dialog passed in is the same object as before, and the save path is untouched. After all callers move, I still need to check whether DismissClickListener and CancelClickListener have other users before I delete them. A test should confirm that tapping cancel dismisses the rename dialog and leaves the song's title unchanged.